The coroutine lambda classes in the home feed package reference opaque, meaningless type names: Z_2 for the Compose state holder, and short package aliases for CoroutineScope, SuspendLambda, Function2, Continuation and Unit. Their continuation factory is an unclear method, m, that takes its arguments in reverse order. That makes the code hard to read and hard to match against the real Kotlin coroutine and Compose runtime APIs. Express these classes in terms of the real library types and the standard create(value, continuation) contract, without changing behaviour.

RegisterListenerOnce is a SuspendLambda over (CoroutineScope, Continuation). It holds the view model and a state holder typed as Z_2, which is read through getValue() as a registration flag. Its invoke calls m(continuation, coroutineScope) to get a fresh instance and then runs invokeSuspend. The types come from packages with unclear names like E0, sb, ab, hb, Ya and Ua. The getValue() usage and the $delegate naming point to Z_2 being Compose's MutableState. The others correspond to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.

I want to map everything onto the real APIs instead of keeping the aliases or adding wrapper types. That way the classes line up with the library's own signatures. The key point is the factory method: the runtime's contract is create(Object value, Continuation completion), with the value first. The current m takes (continuation, obj). So renaming m is not enough; I also swap the parameter order and update invoke to call create(coroutineScope, continuation). If I miss that, the override won't bind or the arguments get crossed.

The sibling classes need the same treatment so the package stays consistent. LocationRefreshTask also swaps c0_2 for MutableDoubleState, and k() becomes getDoubleValue(). ProfileFollowToggle inlines the "followings_for_" prefix concatenation. AnnouncementPageLoader only needs the import and create changes. The guard logic in invokeSuspend stays as it is. The flag is still set only after the add succeeds, so a throwing add leaves it false. A test should check two things. First, invoking twice with the flag already true adds no second notifier. Second, a fresh instance from create carries the same view model and state holder.